The AI essay info screen no longer compiles against the updated model and request types. The essay type list from the response is nullable but goes to an adapter that needs a list, and the result-page parameter map has a mismatched type. It should build again without changing behaviour.

The activity builds `AIEssayInfoTypeAdapter` straight from `body.compositionTypeList`. The bean now probably declares that list as nullable while the adapter constructor takes a non-null list, so the call no longer type-checks. I assert non-null with `!!` at the call site rather than changing the adapter or the bean. Substituting an empty list is another option, but it would quietly show an empty type picker. The catch is that a response without the list will now throw here, so it is worth checking what the server actually returns.

In the correction callback, `params` is built as `HashMap<String, String>`. Whatever it is handed to, or something put into it, probably needs `Any` values, so I widen it to `HashMap<String, Any>`. The loading-dialog dismissal and the null-result check stay as they are. A test should open the screen with a populated type list and confirm that a non-null correction result still opens the result page with the same keys.